The background poller that periodically contacts the server over HTTPS does not use the same certificate settings as the main XML-RPC client. It builds its own socket factory without the configured certificate and always installs its own host name handling, so what the poller accepts can differ from what the main client accepts. I want the poller to follow the XML-RPC client. When a certificate is pinned, it should use that same trust. When none is configured, it should keep the platform's normal HTTPS behaviour. One session should not apply two different connection policies.

Right now the poller's run loop opens a URLConnection to the derived URL and adds the session cookie. If the connection is an HttpsURLConnection, it calls SSLHelper.getSSLSocketFactory with a null certificate array and sets a custom HostnameVerifier. The setup code has already built a factory from httpsCert for the XmlRpcHttpsClient, and it installs its own HostnameVerifier there too. That factory never reaches the poller, so the two paths decide trust separately. The poller's version also ignores whatever certificate the user configured.

My fix is to capture the factory the XML-RPC client gets, in a local sslsfPoller that starts as null, and pass it to PeriodicPoller as a third constructor argument stored in m_sslsf. In the run loop, the custom factory and the replacement HostnameVerifier are applied only when m_sslsf is non-null. The replaced host name check is meant to be justified only by a pinned certificate. With no pinned certificate, the connection keeps its default factory and verifier. I could keep building a factory inside the poller from the certificate, but sharing the exact object the client uses keeps the two in step and avoids a second derivation that could drift.

Some edge cases need thought. sslsfPoller stays null if the client is not an HTTPS client, or if that branch is never reached. It also stays null if something in the try block throws before the assignment. In all those cases the poller falls back to defaults, which matches the intent. I still need to check whether httpsCert can be absent on the path that builds the factory. Any other callers of the PeriodicPoller constructor need the new argument. A test should show that with a pinned certificate the poller's HTTPS connection gets the client's factory. Without one, it should show that the connection's factory and verifier are left unchanged.